The brand map screen no longer builds or reads sensibly. Its marker-icon loading calls image-library classes and methods by short, unclear names such as `c_2`, `e`, `f` and `i.b`, and single-letter methods like `.a()`, `.b()` and `.h()`. These do not match the library's public API. It also calls `DensityUtils.dp` and imports `ToastUtils` from the `base` package, which no longer line up with the shared utilities the rest of the app uses. The screen should compile against the real API and the project's current helpers. It should keep behaving the same: brand icons load as bitmaps and become map markers, and the camera fits all brands.

`showBrands` loops over the `GetbrandItem` list. For each brand it builds a request-options object that sets `icon_point_market` twice, sizes the icon to 30dp both ways, calls a transform, and sets a disk-cache setting. It then loads `brand.getIcon()` as a bitmap into a custom target. When that target's callback fires, it adds a marker at the brand's latitude and longitude using `createMarkerView`, then attaches the brand with `setObject`. After the loop it builds a `LatLngBounds` and animates the camera with padding of 100, 100, 60 and 100 dp. The logic is fine. The problem is the names: `c_2`, `e`, `f`, `i.b` and the one-letter method chain are not names the library exposes, so the file does not compile and nobody can tell what each call means.

I'll restate the same calls with Glide's public names. The chain becomes `Glide.with(this).asBitmap().load(...).apply(options).into(new SimpleTarget<Bitmap>())`, and the callback becomes `onResourceReady` with a `Transition<? super Bitmap>` parameter. The ordering on the options object tells me what each step is. The two drawable calls become `placeholder` and `error`, since one marker image covers both cases. The size call becomes `override`. The no-argument transform becomes `centerCrop`, which matches what the sibling grid-marker code uses. For the cache I'll use `DiskCacheStrategy.NONE`, which also matches the `ImageLoader` default. The JiaMainActivity grid markers use `DATA` instead, so I'm not unifying the strategy across screens, only making this one readable.

The shared helpers need the same treatment. The other screens call `DensityUtils.dp2px` now, so every size here switches to that: the 30dp icon and all four camera padding values. I'll change the `ToastUtils` import to the `utils` package, matching other fragments. I still need to check any toast call in the rest of this file, because the `utils` class exposes `show(String)`. A `base.ToastUtils.showToast(context, code, msg)` form also still exists, and the two are easy to confuse.

There are edge cases. The bitmap load is asynchronous, so markers appear in whatever order icons arrive. The camera animation runs right after the loop, before the markers exist. That's the current behaviour and I'm leaving it. `Double.parseDouble` on latitude and longitude still throws if a brand has an empty coordinate. The bounds builder will also fail if the list is empty. Neither changes here, but both are worth a later look. The anonymous `SimpleTarget` captures the loop's `brand` variable, which stays effectively final, so it still compiles.

The other fixes follow this pattern. `ImageLoader`, `JiaMainActivity` and the adapter-based fragments get the same renaming, and other files probably need it too. A test should confirm the file compiles against real Glide. On a device or instrumented run, it should check that each brand whose icon loads produces one marker carrying its `GetbrandItem` as the marker object, that a failed icon URL adds no marker, and that the camera bounds include every brand's coordinates.